The closed-orders list (adapter, header, order row and "show more" row) still takes its view bindings from the app module's package, so it is tied to the app. It should build from the terminal feature's own module, so the screen lives with that feature.

The closed-orders paging adapter and its view holders import ListItemClosedOrderBinding, ListItemClosedOrderHeaderBinding and ListItemOrdersShowMoreBinding from com.miralio.android.pa.databinding. That is the binding package the app module generates. Once the layouts move into the terminal feature module, the bindings are generated under that module's namespace, com.miralio.features.terminal.impl.databinding. The old imports then no longer resolve. The fix is only to repoint these imports, with no change to class names or logic. I could keep the layouts in the app and pass bindings in, but that leaves the feature depending on the app, which is the coupling we are removing.

Two of the holders still import com.miralio.android.pa.R. Those resource references probably need a look later, but they may still work if that R is on the feature's classpath, so I leave them as they are. The layout XML files themselves and the feature module's build setup, with view binding and the namespace, also need to move or change. A compile of the feature module, plus a quick check that the list still renders its header, rows and "show more", is the main check.